PushTokenRegistrar hands the fetched push token to PushService through an interface with an unclear name, X0.f_2, and an untyped callback that casts its argument to String. It should plug straight into the Play Services task API as a typed success listener, so the code is readable and type-checked.

Right now PushTokenRegistrar implements X0.f_2 and overrides c(Object result), casting the result to String before calling PushService.registerToken(context, ...). The names tell a reader nothing about the contract. The cast means a wrong argument type only fails at runtime. The project is moving to the real library types elsewhere: PushService now chains addOnSuccessListener with TaskExecutors.MAIN_THREAD on FirebaseMessaging's getToken(), and the activity code uses AppCompatActivity and AlertDialog. So the natural fit is OnSuccessListener<String> with onSuccess(String). I could keep X0.f_2 and only rename the method, but that keeps the opaque dependency and the cast, so I'm not doing that.

The body still forwards the token unchanged, and the PushListener and SessionExpiredListener roles stay as they are. I'll reword the class comment so it no longer mentions X0.f_2. Anything that registers this class through the old interface probably needs a look so it compiles against the new type. A test should check that onSuccess passes the exact string, including null or empty, through to registerToken without altering it.